The XPath builder example only ever runs one fixed scenario. With no arguments it falls back to a bundled order schema and its Order type, and it always picks customer as the location, status as the predicate field and gold as the value, whatever schema is passed in. Pointed at any other schema, it tries to choose entries that probably do not exist. I want the schema, root type, location, field and value all given on the command line, so the example can walk through any schema. A value that the value assistant does not offer should be typed in rather than chosen.

Right now `main` reads the schema path from the first argument and the root type name from the second, falling back to "examples/xpath/order.xsd" and "Order" when they are missing. The three interaction steps are fixed. `chooseLocation("customer")` stands for the double click in the schema viewer, `choosePredicateLocation("status")` for the choice in the predicate location's assistant, and `chooseValue("gold")` for the choice in the value assistant. The printed narration repeats those same literals. So the first two arguments only half work: give it another schema and the next three steps still look for customer, status and gold.

The cleanest fix is to make all five inputs positional arguments: schema, root type, location, field, value. I'm dropping the defaults instead of adding defaults for the three new arguments. Defaults would keep the example tied to one particular file, and a partly defaulted command line would bring back the same mismatch with a user's own schema. The class comment's usage line has to change to match. It should also say what each argument means: the entries picked in the schema viewer and in the predicate location's assistant, and the value picked in its assistant or typed where the assistant does not list it.

The value step needs the most care. The location and field are entries the user double clicks, so they come from lists the example shows. The value is different: the value assistant may offer a list, for example enumeration facets, but a free value such as a number or an unrestricted string will not be in it. The code already receives `values` from `openValueAssistant()` and prints them, so I can check whether `values` contains the argument. If it does, I call `chooseValue`. If not, I call the class's existing `typeValue`, which enters the text as a user would. The printed narration has to follow the same branch: "double click on X" in one case and "typed X" in the other, so the output never claims a choice that did not happen.

The printed lines now build strings from the arguments, so the `$NON-NLS` markers have to match the literal count on each line, which is two per line for the narration. The lines that print the schema viewer entries, the assistant lists, `describe()` and the full XPath text stay as they are. The location and field steps get no contains check of their own. If a user names an entry that is not there, whatever `chooseLocation` or `choosePredicateLocation` already does about that still needs a look.

A test should run `main` with the old scenario passed explicitly (the order schema, Order, customer, status, gold) and check that the final XPath text matches what the fixed run produced before. A second case should pass a value that the value assistant does not list, and check that it goes through the typing path, ends up in the predicate, and that the narration says it was typed.